When a course quiz cannot be loaded, the app still opens the assessment player with no questions, or with only part of them. A failed or partial load should stop before the player: the learner should get the "Something went wrong" toast and no player screen at all.

Right now the course branch of AssessmentLoader returns "true" even when the response status is not 200. The preview branch returns an empty string when it fails. Also, loadAssessment only prints a JSONException, so a partly parsed quiz still counts as a success. In all three cases onPostExecute goes down the default branch and launches the player. The existing test for a quiz outside the learner's courses allows this: it opens the player through openPlayer and then only checks that the player is finishing and that the toast starts with "Something went wrong". So I'm changing the loader. The course branch returns "true" only inside the 200 branch and "no_data" otherwise. The preview failure path also returns "no_data". A JSONException in loadAssessment sets a loadFailed flag, and onPostExecute shows the toast when it sees "no_data" or that flag. Reusing "no_data" means the existing toast branch handles every failure.

For the test, I'm pulling a pressStart helper out of openPlayer so it can stop at the instructions screen. The test then waits for the toast, checks that its text starts with "Something went wrong", and asserts that the instructions screen starts no next activity. That pins down the real requirement: the player never opens.